The shared result consumer no longer matches the home screen or the AI chat client. After a successful scenario switch, it still records state and starts refresh and polling through home-fragment members that have since been reworked. After an AI ticket arrives, it still goes through a static helper. A scenario switch should mark that report as pending, show the loading state and surface the follow-up notice. A received ticket should open the chat socket.

In `ResultConsumer`, case 1 casts `target` to `AiChatWebSocketClient` and `extra` to a String, then passes both with the ticket to the static `AiChatWebSocketClient.handleTicket`. The client already has `openSocketWithTicket(aiBaseUrl, ticketDto)`, but it is private. I will make it public and call it directly, since `extra` is the AI socket base URL. That method declares `throws Throwable`, so `accept` has to let the exception propagate, which still needs a look. Case 2 still writes to `sceneTaskIds`, `sceneSwitchContexts` and `switchingSceneId`, then calls `refreshScenes`, shows `switchProgress` and starts `pollSceneTask`. The home fragment now tracks switches by report uuid instead.

On success I put the task id into `pendingReports` under the uuid and `selectedDate` into `reportCache`. I set `shownUuid`, flag loading through `sleepAdapter.postLoadingChange(true)`, call `showSpinner()`, and hand the uuid and task id to `showDelayedNotice`. The comment should say that a scenario result consumer probably settles the pending entry later. When `response.data` is null, the handler still falls through without touching any state. The click listener that fires the switch has to construct this consumer with kind 2, the fragment and the uuid. A test should check that a successful response leaves both maps keyed by the uuid with the right values, and that the notice receives that same uuid and task id.